ViewPagerItemAdapter duplicates the titled-fragment pager logic already in ViewPagerAdapter: its own fragment and title lists, item lookup, count and page titles. Two copies can drift apart. There should be one implementation of that behaviour, and existing callers should keep using ViewPagerItemAdapter and addFrag unchanged.

Today ViewPagerItemAdapter extends FragmentPagerAdapter directly. It keeps parallel lists of fragments and titles, appends to both in addFrag, and answers getItem, getCount and getPageTitle from them. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. ViewPagerAdapter probably does the same job through addFragment. Rather than delete one class and touch every caller, I will make ViewPagerItemAdapter a thin subclass of ViewPagerAdapter. Its constructor will forward only the manager, and addFrag will delegate to addFragment. That leaves the caller-facing name and method intact, and the lists and overrides can go.

I still need to check that ViewPagerAdapter takes a FragmentManager-only constructor and exposes addFragment(Fragment, String). I also need to check which lifecycle behaviour it passes to FragmentPagerAdapter. If it is not resume-only-current, the lifecycle of off-screen pages changes for these callers. A test should add several fragments through addFrag and confirm the order, getCount, and each getPageTitle.